The shop screen keeps its live Firebase listeners on the user's record and on the Settings node after it is closed. Every time the shop is opened, another pair of listeners is added. Old, finished screens then keep reacting to data changes in the background. The shop should stop listening once it is destroyed, so that leaving and reopening it does not pile up stale callbacks.

Right now onCreate attaches two anonymous ValueEventListeners with addValueEventListener: one on Users/uid, which is only added when a user is signed in, and one on Settings, which is always added. No reference to either is kept, so nothing can ever detach them. The Firebase client holds them for the life of the process. A destroyed ShopActivity therefore stays reachable, and its onDataChange still runs against dead views, for example when Settings changes.

I'll store the return values of addValueEventListener in fields, userListener and settingsListener. Then I'll override onDestroy to call removeEventListener on the same references. This matches how the other screens are being handled. I'm deliberately not switching to addListenerForSingleValueEvent, because the shop labels should keep updating while the screen is open. The user listener may be null when there was no signed-in user and the activity finished early, so that removal needs a null check. The Settings listener is always assigned before the activity can finish. A test should open the shop, destroy it, change Settings or the user's data, and confirm the old instance's callbacks no longer run.